In the company information screen, the back-arrow handler is a nested class called BackClickListener2, and the view it is wired to is held in a local called result. Neither name says what it does. Rename both so the back behaviour is easy to find and read, without changing how the screen works.

In onCreate, the activity looks up the company_information_return ImageView into a local named result. It then attaches a new BackClickListener2 built with the activity. The "2" suffix reads like a leftover copy, and result suggests a query outcome rather than a view. The neighbouring list screen already uses a descriptive CompanyManagerListBackListener, so I'm following that pattern with CompanyInfoBackListener and naming the local backImage. Those names read naturally next to the other cleanup in these company screens.

This is purely a rename. The class stays static final, takes the same Activity argument and keeps the same behaviour. Since it is package-private, I still need to check for any other reference to BackClickListener2 in the package, such as a test, and update it. No behavioural test is needed beyond confirming that the build compiles and that tapping the back arrow still closes the screen as before.